After a user claims the daily sign-in gold coins in the sign-in and banner-ad dialog, a toast confirms it. Other screens that show the account's coin balance do not learn about the claim, so they stay stale until reloaded. They should refresh right after a successful claim.

In SignAndBannerAdDialogFragment, the success callback of the sign-in request only shows a toast. In one branch the text is "金币领取成功", and the other branch is taken on a condition I should check. Nothing else is told that the balance changed. The project already uses EventBus and has an event type, ChangeAccount, in com.bridario.lib_common.event. That type probably exists so that screens showing account data can reload when it fires. Posting it fits better than having the dialog reach into a particular fragment or activity, because the dialog can sit on top of several pages.

I will post a plain, non-sticky ChangeAccount after the toast, on the success path only. That way both toast branches trigger a refresh, and a failed claim posts nothing. I still need to check which subscribers handle ChangeAccount and that they really re-request the balance. Re-requesting is probably what they do, but a subscriber that isn't registered while the dialog is open would miss a non-sticky post. A test should confirm that a successful claim delivers exactly one ChangeAccount and a failed one delivers none.